Composable restart and content lambdas such as ChipComposableLambda implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should plug directly into that standard machinery.

ChipComposableLambda currently implements app.compose.lambda2.TwoArgFunction. Its invoke re-calls SimpleNotificationComponent.show with the captured label, variant, badge count, selected, enabled, size, modifier and default mask, plus changed flags updated through RecomposeScopeImplKt.updateChangedFlags. It then returns app2.UnitValue.INSTANCE. Anything that hands this object to Compose as a Function2 or checks the result against kotlin.Unit would probably fail or need an adapter. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body and the captured fields otherwise stay the same.

The same swap has to happen in every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the rest. Doing only some of them would leave a mixed set. Wrapping the old interface in an adapter is the other option, but it adds indirection for no gain. Once nothing references TwoArgFunction or UnitValue, I still need to check whether they can be deleted. A test should assert that ChipComposableLambda is a Function2 and that invoke returns Unit.INSTANCE.